The base screen's first setup hook is called setupStatusBarAndVersion, but most screens use it for other work: toolbar titles, adapters, WebView setup, connection state, ad callbacks. The misleading name confuses anyone reading or overriding it. The hook should get a name that fits what screens actually do in it, with call order and behaviour unchanged.

In onCreate, HomeActivityRef inflates the binding, sets it as content, then calls setupStatusBarAndVersion, init and bindClickListeners, in that order. Only HomeActivity uses the first hook for what its name says, setting the status bar colour and the version text. ServerActivity sets a title and an adapter in it, PrivacyActivity configures its WebView, ResultPageActivity reads the connection state, and SplashActivity builds its ad callback. So the name describes one subclass, not the contract. I'll rename it to initData, a general name for early per-screen setup, and keep it an open no-op so subclasses that don't override it behave as before. The class comment needs the new name too.

The rename is not safe on its own. Every override in both Kotlin and Java subclasses has to be renamed in the same change. A stale Kotlin override fails to compile. A stale Java @Override method probably fails too, but any override that lacks the annotation would become dead code without any error, so I'll look for leftover uses of the old name across the project. A test should check that each screen's early setup still runs before init and bindClickListeners.